Some code reads the login and bank-card flags in `UserManager` as properties (`isLogin`, `isBindBank`), and other code calls them as functions (`isLogin()`, `isBindBank()`). The function-call form does not compile today. Both forms should work and return the same stored value, so existing call sites don't need rewriting.

Right now `isLogin` and `isBindBank` are plain `var` properties in the nested object inside `UserManager`, backed by `MmkvUtils`. Kotlin compiles their getters to JVM methods named `isLogin()` and `isBindBank()`. If I declare functions with those names next to the properties, the two clash at the JVM level. Renaming the getters with `@get:JvmName` (`isLoginValue`, `isBindBankValue`) removes the clash and keeps the property syntax for Kotlin callers. The `fun isLogin()` and `fun isBindBank()` forms then just return the property. Java callers would see the function under the old getter name. The setters and their notification side effects stay as they are. This follows the same property-plus-function pairing I'm using in `UserLocationService`, `NetManager`, `PhoneUtils` and `RetrofitManager`.

One thing to watch: inside the function body, the bare `isLogin` reference resolves to the property, not back to the function, so there is no recursion. A test should set each flag and then check that the property read and the function call agree, for both true and false. It should also confirm that the object still compiles with both declarations present. Other flags in this object, such as the ID-card photo flag, stay property-only.